The comment list screens misbehave when a request cannot complete. With no network, pulling to refresh or loading more leaves the loading dialog and the pull indicator spinning indefinitely. When a request fails, nothing tells the user, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. Leaving the screen mid-request can also let the late response touch views that no longer exist. Offline and failed loads should end cleanly, report errors, keep paging consistent, and ignore responses that arrive after the view is gone.

Today getMessage in CommentListFragment only switches on type and calls articleCommentList, videoCommentList or the third list method. Each of these probably guards its request with ActivityUtil.isNetworkAvailable; videoCommentList certainly does, and its comment says that offline no request is sent and no callback runs. Since onFinished is the only place that calls dismissLoadingDialog and finishRefresh or finishLoadmore, being offline leaves the dialog and the indicator running with nothing to stop them.

I'd rather put the offline handling once at the top of getMessage than add an else branch to each of the three methods. All three share the same shape, and getMessage is already the common entry for initial load, refresh and load-more. When the network is unavailable it dismisses the dialog, then uses isRefreshOrLoad to choose finishRefresh, or page-- followed by finishLoadmore, and returns before the switch. The inner checks can stay; they become redundant but harmless. I'll adjust the comment in videoCommentList so it says getMessage does the closing in that case. The sibling list fragments need the same treatment. For some of them an else branch on their existing check fits better, because their network check sits inside the single request method.

The page rollback comes from how load-more works. The page is advanced before the request goes out, so a load-more that never happens or fails has to step back, or the next attempt asks for the page after the one that was missed. A refresh does not step back, because it starts from page 1. That is why page-- appears only in the load-more branch, both offline and in onError.

onError is empty in all three callbacks right now. I'll have it show ex.getMessage() as a toast and, on load-more, decrement page. I won't close the dialog or indicator there, because xUtils runs onFinished after error as well, and onFinished already does that. Doing it in both places would finish twice. So each failed load-more lowers the page once and ends the indicator once.

For the lifecycle problem, onSuccess and onFinished in all three callbacks will return early when getView() is null. Both reach into the adapter, the RecyclerView, the empty view and refreshView. If the fragment's view has been destroyed while the request was in flight, those calls could act on views that are gone. In that case the dialog and indicator are not closed, but they belong to the dead view anyway. onError does not get the guard, because it touches only the toast and the page counter. Whether the toast behaves when getActivity() returns null is up to ActivityUtil.showToast, and that needs a look.

A test should cover several cases. An offline refresh must dismiss the dialog, finish the refresh and leave page unchanged. An offline load-more must finish the load-more and bring page back to its value before onLoadmore incremented it. A failed load-more request must leave page where it started after onError and onFinished have both run, with finishLoadmore called exactly once. A refresh failure must not change page. And a success or finish callback that arrives after the view is destroyed must not touch the adapter or refreshView.